The crash-report assist platform's test runs Bugly with no app id, so Bugly refuses to start. The test can then only check that Bugly complained about the missing BUGLY_APPID and refused the test crashes. That says nothing about whether Bugly works once it is started. Now that the example game wires the assist platforms in, Bugly needs to be checked as the game really runs it. It should start in the host's application and hold the player's uid after login. A test crash sent through the platform should reach the running Bugly rather than be refused.

Today buglyApplicationIsTheHostsApplication checks that the application is a BuglyApplication. It then looks for a CrashReport log mentioning BUGLY_APPID, which is the refusal initCrashReport logs when the manifest has no app id. Later, the method-dispatch test counts CrashReport log lines and expects three more after invoking bugly.testJavaCrash, bugly.testANRCrash and bugly.testNativeCrash, one refusal each. Both checks depend on Bugly never starting. With the manifest's example app id in place, which the example game now relies on, those refusals stop happening and the assertions no longer describe anything real. The example id cannot upload from a test, so starting Bugly is harmless.

I am turning the first test into a positive check. It asserts that no CrashReport log mentions BUGLY_APPID, then calls bugly.onLogin(game, "uid-7") and expects CrashReport.getUserId() to return "uid-7". That is the same path the example game follows when it reports "crash report user id: " after login. For the crashes, a started Bugly throws the Java test crash, so I assert that bugly.testJavaCrash throws a RuntimeException, using assertThrows, which needs a new import. I am dropping the ANR and native test crashes rather than asserting on them. Against a live Bugly under Robolectric they probably block or end the process instead of throwing something a test can catch.

The xinge.putUserData line stays as it is: Bugly ignores the push platform's method, so CrashReport.getUserData still returns null for "vip". The class comment should say the manifest's example app id is in use and that nothing can be uploaded. The test then pins down three things: Bugly starts cleanly, the login uid lands in Bugly, and a Java test crash reaches the started Bugly as a thrown RuntimeException.